In the underlying-asset list, an item with no pictures can show another item's thumbnail after scrolling, because the recycled row keeps its old image. Rows without pictures should always show the default underlying icon, so the list never shows a wrong photo.

Right now onBindViewHolder in UnderlyingListFgAdapter only touches iv_tou when getPic() has at least one entry. In that case Glide loads ApiS.imgUrl plus the first picture, with rounded corners and icon_underly_def as placeholder and error image. When the list is empty nothing happens. A recycled holder therefore keeps whatever bitmap it last showed. Worse, a Glide request started for the previous item may still be running, and it could finish later and overwrite the view. The comment below about visibility already states the rule: recycled holders keep their last state, so every branch has to set it.

For the empty case I add an else branch. It first calls Glide.with(mcontext).clear(iv_tou) to cancel any pending request on that view, then sets icon_underly_def directly. Setting the drawable without clearing would be undone by a late load. Loading the drawable through Glide would work, but it is heavier than needed. A test should bind an item that has pictures and then, on the same holder, an item with an empty list, and check that the default icon stays.